On the home screen, the pull-to-refresh spinner is stopped from two separate places, once in the success path and once in the failure path of the home data request. Any outcome that reaches neither path can leave the spinner running. The spinner should always stop once the request finishes, whatever the outcome.

Right now `onSuccess` and `onFailure` each call `homeFragmengBinding.swipeRefresh.setRefreshing(false)` right after their log line, before the `isAdded()` and empty-result checks. The callback also has an `onFinish` that is empty. Stopping the spinner is duplicated across two branches, and any outcome that reaches neither of them leaves it spinning. The callback already offers a completion hook, so the natural fix is to stop refreshing only in `onFinish` and remove the two per-branch calls. That gives one place to maintain it instead of a third copy.

This relies on the request layer calling `onFinish` after both success and failure, and that still needs a look in the callback implementation. If it doesn't, the spinner would never stop. Like the current calls, the `onFinish` call happens without an `isAdded()` check. A test should cover a success, a failure (including the 1100 dialog case), and an empty result, and check that refreshing ends in each.